Three DispatchTask kinds misbehave. Kind 8 rethrows a callable's failure even though it has already recorded it on the task. Kind 11 loses a throttle permit when the runnable throws. Kind 12 always throws after ending the view transition. Failures should reach the task's listeners only, throttle permits must always come back, and transition handling should complete normally.

In kind 8, a failed callable goes to task.setException and is then rethrown as a RuntimeException. The executing thread therefore fails over an error that is already delivered through the task, and the completion source is the proper channel. I'm dropping the rethrow so the exception is recorded and run() returns normally. Kind 12 calls container.endViewTransition(null), reads host.state, and then unconditionally throws a NullPointerException, so it can never complete. That throw goes.

Kind 11 runs the payload and only then releases the ThrottledExecutor's semaphore. If the runnable throws, the permit leaks, and with a small permit count the executor stalls for good. Wrapping the run in try/finally releases the permit and still lets the runnable's exception reach the caller, which is the behaviour I want to keep. A test should check that a throwing runnable still surfaces IllegalStateException and that availablePermits returns to 1. The kind 8 and 12 tests should stop expecting throws. Kind 8 should still record the IllegalStateException, and kind 12 should still end the transition.